The DialerSupport constructor that sets up the activity embedding extension does not compile. It tries to construct a ListeningExecutorService directly with an integer argument, which cannot work. Registration of the activity stack callback needs a real executor so the code builds and the callback gets delivered.

In this constructor, DialerSupport sets a stack attributes calculator on embeddingExtension, wraps a StackUpdateListener in a StackCallbackAdapter, and then passes that callback to registerActivityStackCallback along with an executor. That executor is written as ListeningExecutorService(3). ListeningExecutorService is a Guava interface, so it cannot be called like a constructor, and the 3 looks like a thread count with no factory behind it. The fix needs a concrete instance from a Guava factory.

I'll use MoreExecutors.newDirectExecutorService() and add the MoreExecutors import. It keeps the ListeningExecutorService type that the existing import points to. A direct executor runs the callback on whatever thread the extension delivers it on, with no pool to create or shut down. A pooled executor built with something like Executors.newFixedThreadPool would stand in for the 3, but it would leave threads that nothing in this class ever shuts down. StackUpdateListener is probably cheap enough to run inline, though that still needs a look. A test should check that registration succeeds and that a stack update reaches the listener synchronously.